OnAuthenticatedAction, like many coroutine and callback classes in this codebase, returns its "no result" value through an unclear `x5.Unit` type instead of the standard `kotlin.Unit`. Callers expecting the usual Kotlin unit value get a different object. These return values should be the standard Kotlin unit everywhere.

Today `invoke` passes `x5.Unit.INSTANCE` into `invokeSuspend`, and `invokeSuspend` returns `x5.Unit.INSTANCE` after possibly calling `$label` when `$onBack` holds `AuthState.Authenticated`. Anything comparing that result against `kotlin.Unit.INSTANCE` by identity, or casting it, probably won't match. The fix is to use `kotlin.Unit.INSTANCE` in both places. I am leaving the `U5.CoroutineScope`, `B5.Continuation` and `D5.SuspendLambda` references as they are, since the problem is only the unit value.

This is a codebase-wide swap, not a local one. The toast, ready-state, release and auth action classes need the same edit, and so does `MessageCountUpdate`, which returns `VoidResult.INSTANCE`. I still need to search for any remaining `x5.Unit` references, because leaving one behind keeps the mismatch. A test should check that this action returns `kotlin.Unit.INSTANCE` on both paths, authenticated and not, and that `$label` is invoked only in the authenticated case.